The Dem event reference check validates only one group of post-build variant siblings per reference definition. When several separate Dem event references share the same definition, for example in different containers, and change in one validation pass, only the first one is checked. Missing or inconsistent event targets in the others go unreported. Every distinct reference whose events are significant should be validated on its own, and each sibling group exactly once. Separately, building the combined sibling set for a quick-fix should leave the original "siblings without Dem event" set unchanged.

Today the validation collects significant events into a HashMap keyed by DefRef, with the sibling collection as the value. Each value comes from getPostBuildVariantSiblings, or for a removed-only deleted object from getPostBuildVariantSiblingsWithoutMyself. The guard `!valuesWithDefRef.containsKey(defRef)` means the first event for a DefRef wins. The comment gives the reason: the sibling set already spans all post-build variants. That reasoning holds only for events on the same logical reference. Two different reference values of the same definition, in different parent containers, have unrelated sibling sets but the same DefRef. The second is silently dropped, so its unresolved or inconsistent targets are never reported.

The unit of validation is the sibling group, not the definition. I will key the map on the sibling collection and keep the DefRef as the value, because the later loop still needs it for reporting. I will use an IdentityHashMap because the collections are freshly computed and possibly mutable. Content-based equals and hashCode could merge two different groups that happen to compare equal, such as two empty results. I considered keying on each MIReferenceValue instead. That would validate the same group once per member and report the same problem several times, so I rejected it.

Deduplication moves to a Set of already collected reference values. The guard becomes "has this element, or the deleted object, already been collected". A small helper does the adding: if the new siblings are disjoint from everything collected so far, it records the value itself and all its siblings, then puts the group in the map. If any sibling overlaps, the group is already covered and is skipped. The value itself has to be recorded explicitly. In the removed-only case the sibling collection leaves out the deleted object, and without that record a second event on the same deleted object would start a new, partly overlapping collection. The final loop iterates entries, takes the DefRef from the value and the references from the key. Everything downstream of that loop stays as it is.

A few edge cases need a look. If sibling sets computed from different members of one group are not exactly equal, the disjoint check still treats any overlap as "already handled". That matches the old intent of "first event wins", now per group. If Collections.emptyList or a similar shared singleton comes back for an empty sibling set, identity keys would collide. It would be harmless, since an empty group validates nothing, but I probably should confirm what the variance access returns.

Further down, in the quick-fix construction, `siblingsAll` is assigned `siblingsWithoutDemEvent` directly and then has `siblingsWithDemEvent` added to it. That mutates the set the surrounding code still treats as "without Dem event". I will copy it into a new HashSet before the addAll so the original set stays intact for any later use.

Tests should cover these cases. Two distinct Dem event reference values with the same DefRef, in separate containers and both with missing targets, must each produce a marker. Several events on one value, or on siblings of one group, must produce the result only once. A removed-only deleted reference must be left out of its group's validation and not collected twice. Computing the quick-fix actions must not change the contents of the siblings-without-event set.